The new-game board test is brittle. After a fixed three frames it checks that the first player's icon sits at exactly (242, 210), so it breaks whenever drawing timing or layout shifts. It should instead wait until that icon has actually been drawn, then check that it lands somewhere inside the 480×320 screen.

Right now the test calls run.frames(3) and then expects GameUtil.iconX and iconY for the first mover (index first.xPos - 1) to be exactly 242 and 210. That relies on drawing having happened within exactly three frames and on a pixel position nobody specified. Neither is part of the behaviour the test is meant to cover. What matters is that the first mover's object is on its tile and that its icon gets drawn on screen.

I'll set iconX for that slot to -1 as a sentinel. Then I'll use run.waitFor until it becomes non-negative, which proves a draw wrote it. After that I'll assert a loose bound: iconX under 480, and iconY at least 0 and under 320, matching the landscape qualifier. The other checks stay as they are: objectAt, daysLeft 365, busy false, and data empty. Other tests are being reworked alongside this one, and GameRun.toBoard goes away, so this test's setup probably needs a look too.